The view binding classes, starting with FragmentResetPasswordBinding, look up their child views through a helper with an unclear name, a_2.a from the j1 package, and cast every result by hand. Other bindings reach a similar j1 helper under a different name. These classes should look up children through the standard AndroidX view binding API, in one consistent style across all bindings. That makes the code readable, keeps it on the supported library, and drops the redundant casts.

Right now FragmentResetPasswordBinding.bind runs a labelled missingId block. For each of description_tv, email_input, remembered_tv, submit_btn and toolbar it calls a_2.a(rootView, id), casts the result to the field's type (AppCompatTextView, CustomInput, CustomButton, CustomToolbar) and breaks out if the result is null. I'm not sure what a_2 is meant to be. It is clearly a child-view finder, and CreateAccountBinding uses a j1 class called ViewBindings for the same job. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type, so the explicit casts go away. I could have renamed the j1 helper instead, but that would keep a parallel copy of library code. Depending on the AndroidX artifact is simpler.

The control flow does not change. A null still breaks to missingId, and the comments about casting to CustomInput and CustomButton stay valid: the generic call still casts implicitly, so a layout that declares a different class under one of these IDs still throws ClassCastException. The same rewrite applies to the login, service-unavailable, height-data and create-account bindings, and probably to other bindings too. I still need to check that the viewbinding dependency is on the module's classpath, and whether anything else imports the j1 helpers before I delete them. A test should inflate each layout, bind it, and assert non-null fields. A second test should bind a root that lacks one ID and confirm the existing missing-ID error path still reports that ID.